Sending feedback from the feedback screen, or from a low rating in the rating dialog, does not produce a usable email. The intent has no action, its extras have empty keys, and its type is blank. Feedback should open a mail composer with the user's message as the body.

Today sendFeedbackEmail in AppUtils builds its Intent with an empty action string. Every putExtra uses "" as the key: for the recipient array, for the subject, and for the body that joins content with messageInformation. setType is also given "". The later code starts the intent and falls back to a chooser when the preferred app is missing, but it receives an intent that nothing can handle. Any extras it carries sit under a blank key that no mail app reads. So the user's text never reaches a composer.

The fix uses the standard platform constants: Intent.ACTION_SEND, EXTRA_EMAIL for the address array, EXTRA_SUBJECT, EXTRA_TEXT for the body, and type "message/rfc822". The mail type steers the chooser toward email clients. The recipient and subject values stay empty strings, and I leave them as they are. Tests should open the chooser and read its EXTRA_INTENT. They should assert that the action is ACTION_SEND and that EXTRA_TEXT starts with the user's text, both from the feedback screen and from a one-star rating submission.